The repositories are wired through a ServiceLocator wrapper that NetworkModule builds with a custom converter factory, and the remote API interfaces are resolved through it. The networking layer should use Retrofit directly, with Moshi converting responses, so that the repositories get their API services from a standard Retrofit instance.

Today CollageRepository takes a ServiceLocator as `registry` and lazily resolves CollageRemoteApi through `registry.displayConfig(...)`, an unclear method name. Other repositories use `get(...)` for the same lookup, and EnhancementRepositoryImpl already uses `create(...)`. NetworkModule.createRetrofit already has a Retrofit-style shape: a builder with client, baseUrl and a converter factory. So the wrapper adds little beyond inconsistent method names. I'll have createRetrofit return retrofit2.Retrofit, with MoshiConverterFactory in place of ConverterFactories. Each repository then takes Retrofit, and every lookup becomes `create(...)`.

Here I only change the constructor type and the lazy call. Because remoteApi stays lazy, nothing is created at construction time. The same swap is needed in every repository that still takes a ServiceLocator. I also need to check that the DI wiring passes the Retrofit instance. The Enhancement TaskService call has to match the interface's method name (`getUploadParams`). A test should check that CollageRemoteApi is built through Retrofit and that a sample response parses through Moshi.